The home screen forgets where the user is. Rotating the device always drops back to the Age screen, even if the user was on BMI. Tapping Share, Feedback or About in the drawer also throws away the current calculator and shows Age. Separately, choosing Feedback on a device where Gmail is installed but cannot take the message (for example, it is disabled) crashes the app. It should instead behave as if Gmail were missing: show the "No gmail app detected" toast, then open a mailto link. The current screen and toolbar title should survive rotation and those three menu actions.

In `HomeActivity.onCreate` the fragment transaction that puts an `AgeFragment` into `fragment_container` runs on every call, and it ignores `savedInstanceState`. After a configuration change, the fragment manager restores the BMI screen, and then this code immediately replaces it with Age. The navigation listener starts from `var fragment: Fragment = AgeFragment()` and always commits a replace. So the branches for share, feedback and about, which only start an activity or show something, still swap the screen back to Age as a side effect.

The fix for rotation is to commit the initial `AgeFragment` only when `savedInstanceState` is null, so the fragment manager's own restore is left alone. I could instead save the selected menu id and rebuild the screen from it, but that duplicates what the fragment manager already does. For the listener, I'll make `fragment` nullable, starting at null, and replace only when a screen item set it. The drawer still closes for every selection, and returning true still lets NavigationView mark the item. The toolbar title has to come back as "BMI Calculator" after rotation and after share. I still need to check where the title is set, so I can confirm it follows the restored fragment and not the activity's onCreate.

In `sendFeedBack`, when Gmail is reported installed but no matching activity class is found, `className` stays null and the code throws `NullPointerException`. I'll give `sendFeedBack` a `gmail` parameter whose default is the `appInstalledOrNot("com.google.android.gm")` check. The null case then calls `sendFeedBack(false)` and reuses the existing fallback: the toast followed by the delayed mailto. This avoids copying the fallback code, and existing callers stay unchanged.

For the tests, a rotation test builds the activity, selects BMI, recreates it, and checks both the fragment type and the title. The share test selects BMI first, then share, and asserts that BMI and its title are still showing before it checks the chooser. The feedback test runs twice, first with no Gmail and then with a `com.google.android.gm` package installed but nothing to resolve the send intent. Each run asserts the toast, no started activity at 1400 ms, and the mailto `ACTION_VIEW` intent after another 100 ms.